The betting-record adapters in the expert module, and several other adapters and fragments, pass an empty array of an unclear type, `g`, imported from Glide's `load` package, when they load team logos. That name does not read as anything in Glide's public API, and it probably does not resolve against the library, which blocks a clean build. These call sites should use Glide's real transformation type. Logo loading must behave exactly as it does now: the same URLs go into the same views, the default team image is the placeholder and error image, and no transformation is applied.

In `BoughtBettingAdapter`, every team logo is loaded with `GlideImageLoader.loadImageWithTransforms`. The call passes the view's context, a logo URL and the target view, then `R.drawable.icon_team_img_default` twice, once as placeholder and once as error image. The last argument is `new g[0]`, an empty array. The `g` comes from the import `com.bumptech.glide.load.g`. There are eight of these calls across three branches of the class-code check. The plain branch loads host and guest logos. The "201" branch loads four logos, the second pair from `getHost_logo2`/`getGuest_logo2`. The "204" branch, or item type "2", puts the guest logo on the left and the host logo on the right.

The trouble is the element type of that array. `g` is an unclear name. The type the loader expects for "transforms" in Glide's `load` package is `Transformation`, and I would expect the single-letter name not to resolve against the library. The intent is plainly "no transformations", so I will name the real type: import `com.bumptech.glide.load.Transformation` and pass `new Transformation[0]` everywhere.

I considered dropping the trailing argument and leaning on varargs. That only works if the last parameter of `loadImageWithTransforms` is declared as varargs, and I still need to check that signature. Passing an explicit empty array of the proper type keeps every call shape the same and compiles whether the parameter is an array or varargs. I am using the raw `Transformation[]` rather than a parameterised form. If the loader declares something like `Transformation<Bitmap>...`, a raw empty array still assigns, at most with an unchecked warning. A generic array creation such as `new Transformation<Bitmap>[0]` would not compile at all. I will check the helper's declared type to confirm this, in `GlideImageLoader` here and `ImageHelper` in the other modules.

The same pattern appears elsewhere and must be fixed in the same pass. If a single stale `g` reference is left behind, the build still fails. `ReleasedBettingAdapter` imports `g` and uses it in its plain and "201" branches. `ChartMatchBasketballFragment` imports it for the host and guest logos. `WorldcupScoreRankAdapter`, `RechargeWayAdapter` and `CouponAdapter` use the fully qualified `com.bumptech.glide.load.g` inline, so in those files I replace the qualified name rather than an import. `RechargeWayAdapter` calls `ImageHelper.loadImage` with `-1, -1` rather than the transforms variant, but it takes the same last argument. `ChartMatchBasketballFragment` also chains unclear `b`/`a` calls on the Rx stream and implements the pull-to-refresh handler through `a_2`/`a`. These should become `subscribeOn`, `compose`, `observeOn`, `subscribe`, `PtrDefaultHandler` and `onRefreshBegin`. After that I will search the project for any remaining use of the old name.

Nothing about behaviour should move. URLs, target views, both drawable arguments, the swapped logos in the basketball branch and the context choices all stay as they are. `CouponAdapter` keeps passing `-R.drawable.user_img_bg` as the error image. That looks odd, but it is outside the scope of this rename. One quirk also stays as it is: an item that matches no branch leaves its logos as the recycled holder last set them. I am not touching that here.

The first check is that the module compiles with no reference to the old type. Beyond that, a binding test for `BoughtBettingAdapter` should pin down the following. For a plain item, the host URL goes to `leftLogo` and the guest URL to `rightLogo`. For "201", the "2"-suffixed URLs go to `leftLogo2`/`rightLogo2`. For "204", the guest URL goes left and the host URL right. Each request uses the default team image for both placeholder and error, and carries an empty transformation list.